Several spots in ControlService copy a field into a throwaway local just to null-check it and call one method on it. This happens in the music-state branch of the broadcast receiver, in the delayed runnable that clears recording notifications, and in updateFlashState. The same pattern turns up in the app-list drag helper and the add/remove click listeners. The extra locals make short methods harder to read and review. The code should use the fields directly, with no change to behaviour: the same icons, the same flash styling, the same notification cancel and the same toasts.

In the receiver's onReceive there is a method-scoped `ImageView imageView`. It is set to `ControlService.this.iv_play` in both arms of the `music_state_change` check, null-checked, and then given `ic_pause` or `ic_play` before `musicPlaying` is set. The delayed Runnable after recording stops pulls `notificationHelper` into a `RecordNotification` local, zeroes `lastNotifyTime` and calls `getNotificationManager().cancelAll()`. updateFlashState copies `flashContainer` and `flashImage` into locals named `container`, `container2`, `imageView` and `imageView2`. In each case the local exists only to hold the field for a few lines. Nothing is wrong functionally. The indirection is just noise, and the numbered names suggest the values might differ when they don't.

I plan to reference the fields directly everywhere: `ControlService.this.iv_play`, `ControlService.this.notificationHelper`, `this.flashContainer` and `this.flashImage`. After that, the method-level `ImageView imageView` in onReceive has no users, so it goes as well. I considered keeping one well-named local per method in place of the numbered ones. But each field is read only once or twice, so direct access reads just as clearly and is simpler.

Semantics are the main edge case. The local snapshot guaranteed that the value checked for null was the value used. Reading the field twice is only equivalent if nothing reassigns it in between. That holds here for the receiver and the posted Runnable if both run on the main thread, which is probably true, and updateFlashState is presumably also called from UI code. I should confirm nothing nulls `iv_play`, `flashContainer` or `flashImage` from another thread. The early `return` when `iv_play` is null stays as it is, so a state change arriving before the view exists is still dropped. Other paths stay unchanged too: a missing extra (-1) still shows the play icon, and the `finalVideoFile` toast is not touched.

The same cleanup applies in the sibling classes. AppTouchHelperCallback copies `this.adapter` into `defaultAppsAdapter` in onMove, onSelectedChanged and clearView, and it also calls `Objects.requireNonNull` on it. Those calls go, so the `java.util.Objects` import becomes unused and should be dropped. RemoveDefaultAppListener and AddAppClickListener stage `adapter`, `listener` and `position` into locals before casting to CustomizedControlActivity. They can cast `this.adapter.listener` directly and index with `position`. RemoveDefaultAppListener still keeps its `Objects.requireNonNull` on the activity, so its import stays.

Tests should pin down behaviour rather than structure. Sending a `change` broadcast with STATE_PLAYING should set the pause drawable and `musicPlaying` true. Any other value, or none, should give the play drawable and false. With `iv_play` null, nothing should throw and `musicPlaying` should be untouched. For updateFlashState, toggling `flashOn` should swap between the pressed and normal backgrounds and between the primary and white tints, and null views should be tolerated. For the notification Runnable, `lastNotifyTime` should end at 0.